The screen-view tracking event is still called `PageTypeEvent3`, a name that says nothing about what it marks and suggests leftover versions. Rename it across every screen and bottom sheet that posts it, so analytics code reads clearly. Tracked screen names and when events fire must stay exactly as they are.

Many screens post the same tracker event to the default EventBus with a string screen id. `UserPaymentBottomSheet` sends "user_payment_methods" in `onViewCreated`, `BaseFragment` sends `screenType` on every resume, and the coupon presenter, CSR, filters, delivery-method, takeaway-offers and product-details screens send their own ids, while the quick-add sheet reuses "product_details". The class name `PageTypeEvent3` is unclear, and the trailing digit hints at older variants, so I'm renaming it to `ScreenLoadedEvent`. I'm not changing what it holds or where it is posted. I considered a typealias to keep the old name working, but a clean rename across every call site is simpler than carrying two names.

Because this is EventBus, delivery is keyed on the class. So every `@Subscribe` handler on the tracker side, which I haven't opened yet, has to switch to the new type in the same change. Otherwise events get posted and silently dropped, with no compile error at the call sites. I'll search for any remaining references. A test should post the event with a known id and check that the tracker subscriber receives that same string.